Choosing "save environment" from the context menu right after launch shows toast 6 instead of opening the environment editor, because no environment row counts as chosen yet. The app should start on the default environment, so the editor opens at once on "Default". Loading that row at startup must not show any toast.

Right now `sceneIndex` starts at 0, which means no environment row is chosen. Selecting `R.id.menusaveenvironment` before the user taps a row probably hits the "nothing chosen" branch and shows toast 6. The cleanest fix is to start `sceneIndex` at 1, the default row, so the editor always has something to open. I could instead special-case 0 in the menu handler and fall back to the default there. That would leave two meanings for 0, and every other reader of `sceneIndex` would still see "none". I'm going with the new starting value.

Startup probably reads the chosen row. Loading row 1 must not raise toast 5, so AppStartTest should assert that no toast was shown. I also need to check other places that compare `sceneIndex` with 0, since they likely treat it as "unset". The SettingsDbTest case gets renamed. It should pin `sceneIndex` at 1 on launch, no toast after selecting the menu item, and "Default" in `slidemenuconfigcomplextext`.